MainFeedFragmentTest, like the other Robolectric feed tests, runs on a plain Application that never creates the app's settings. FeedLaunchCard reads the current page from those settings, so the test hits missing state. The test should set up the settings the real app would, so it exercises the feed as it runs in production.

The test's setup already supplies what the app's startup would normally provide. It calls AppInit.init and sets ArticleBaseBuildConfig.sApplication and GlobalState.application to the Robolectric application. After that it builds the home channel's configurable feed through FeedFragmentFactory2. The app also creates an AppSettingsManager on its Application, and FeedLaunchCard reads the current page from it. This test never creates one, so it is probably unset when the feed runs.

The fix I'd reach for is to assign AppSettingsManager.instance = AppSettingsManager(application) next to the other globals, before the try block. That follows the pattern the test already uses, and it is better than mocking FeedLaunchCard, which would hide the real read. The same line goes into the sibling tests as well: TestFeedActivityTest, FeedEngineInnerComponentTest, FeedInitializerImplTest, BabeArticleNoImageCardTest and FeedImpressionInnerComponentTest. The instance is global state, so every test that reaches FeedLaunchCard should set it rather than count on ordering between tests. The test then pins down that the home feed comes up with real settings in place.